Screens across the app import their primary and secondary buttons and the button size enum from many different packages. This is inconsistent and makes design-system updates painful. Each screen, this upload-ID screen included, should use the one shared button components and their shared size type.

UploadIdContent takes PrimaryButton and SecondaryButton from the `buttons` package and passes ButtonSize.LARGE from `buttonstyle`. Other screens reach for similar buttons through `components`, `design.components`, `app.ui.compose`, and JetPrimaryButton. They take their size enum from `tokens`, `sizes`, `button`, and so on. The design system now has PrimaryButton and SecondaryButton in jet.ui.compose, sized by ComponentSize from ui.compose.dropdown. So I point this file at those imports and change both size arguments to ComponentSize.LARGE. I keep everything else as it is: onClick, text, modifier and the constraint logic.

I could add a typealias or keep adapters in the old packages, but that would keep the split I'm trying to remove. The same import swap has to happen in the help centre, verify-age, ID-uploaded, login, filters, payment and country screens. I should still check that ComponentSize has LARGE and MEDIUM and that the new buttons take the same parameters. A screenshot or UI test should confirm that the retake and upload buttons still render at large size and fire their callbacks.